In the vault's value display, the font size that adapts after layout should be kept within sensible bounds, for both single-line and multi-line values. Today the auto-fit can drive the size to an unreadable or oversized value. The text should stay legible and fit cleanly.

Right now the composable keeps the font size in a remembered state holder, reads it on every recomposition to build the text style, and remembers an onLayout handler built from a FontSizeFitter over that state and the singleLine flag. The remember key is the dirty-bit check on slot 0xe000 or composer.changed(fontSizeState). I want the layout callback to clamp the adjusted size, not just fit it. So I'm switching to a ZoomClampCallback constructed from the same two inputs and passing its invoke method as a Callback1. That way the text's onLayout parameter gets a plain function, and the remember keys and caching stay as they are.

The state's value type changes too. The read becomes a cast to m1.o_2 using its field a in place of TextSize.packedValue. That name is unclear, so I need to check that whatever writes the state stores that same type, or the cast will fail at runtime. Other call sites that construct FontSizeFitter or read this state probably need the same update. A test should check that repeated layouts with overflowing text settle on a bounded size in both single-line and multi-line modes.